The chart row content classes, such as the RSI segment content, call the composer through single-letter methods like h, f, j, K, h0, W and Q. From the code alone it is unclear which call checks for a change, which reads or stores a remembered value, and which skips or opens a group. I want these calls to use descriptive names, consistently across the chart, trade and theme screens, so the caching and skipping logic can be reviewed without guesswork. Behaviour should not change.

Today the RSI segment lambda takes the composer and the changed bitmask. It fills the itemScope and index bits through h and f. It calls Q when N reports that nothing needs composing. Otherwise it opens a group with W, ORs together j and h checks on leadingPoint, candle, theme and focus, and reads the slot with K. It builds a new RsiSegmentDrawer and stores it with h0 only when an input changed or the slot holds R.k_2.a. The logic is sound. The names are the only problem, and the MACD segment, TradeContent and ThemePicker carry the same calls.

I am mapping each call to its descriptive counterpart. The overloaded change checks h, f and d all become changed, and the type of the argument picks the overload. j becomes changedInstance. These two must stay distinct, so theme keeps changed while the candles and focus keep changedInstance. K becomes rememberedValue, h0 becomes updateRememberedValue, W becomes startReplaceGroup and Q becomes skipToGroupEnd. I leave N as it is. I keep the non-short-circuit | so every check still runs each pass, and I keep the group key -1934136075 unchanged. Comments that cite the old names, such as the ones in TradeContent and MACD that mention h0, Q or j, need the new names too, or they will describe calls that no longer exist.

A test should confirm that nothing changes. The drawer is reused when leadingPoint, candle, theme and focus are unchanged. It is rebuilt when any of them changes or the slot is empty. The skip path is taken when (changed & 147) equals 146.